The take-medicine register list does not refresh when a medicine application succeeds or when the waiting screen hands off to the detail screen. It keeps showing stale entries, or an old empty or error page. It should reload automatically whenever those flows finish.

Right now the list fragment's `@Subscribe` method listens for `EditWaitMedicineEvent`. `WaitMedicinePresenter` and `ApplyMedicinePresenter` instead hand a `new TakeMedicinePresenter()` to the bus through a method named `d`, whose purpose is unclear. As a result, `hideStatusLayout()` and `autoRefresh()` are never triggered from those paths. I'm switching those calls to `EventBus.getDefault().post(...)` and making the fragment subscribe to `TakeMedicinePresenter`, so the posted type and the subscribed type match. The obvious alternative is to have the presenters post `EditWaitMedicineEvent`. I'm keeping the type the callers already construct, though using a presenter instance as an event payload is awkward.

Other subscribers or posters of `EditWaitMedicineEvent` still need a look, since they may now be orphaned. A test should show that the list refreshes on the success path and on result codes 138006 and 138007.